Code that wants to follow a graph's selection can only listen for the generic "selection" property change. That change says nothing about what was toggled, or whether the selection was cleared. Selection-driven panels need typed selection notifications that tell node selections from edge selections.

Today GraphModel keeps the selected elements in a LinkedHashSet. Both the per-element selection setter and clearSelection fire a "selection" property change whose old value is null and whose new value is the whole set. A listener cannot tell which node or edge changed, or whether everything was dropped. Other new code, such as SelectionOwner and its timer listener, expects to register with the graph through addGraph2DSelectionListener and to receive a SelectionEvent with isNodeSelection and isEdgeSelection. So the model needs its own listener list and a fire method, not more overloading of the property channel.

I keep the property change as it is and fire the typed event right after it. The subject is the toggled node or edge, or null when the selection is cleared. With null, both isNodeSelection and isEdgeSelection come back false. I loop over a toArray snapshot so a listener may register others mid-dispatch. A test should check that selecting and deselecting a node reaches an owner's debounced callback exactly once after the delay.